Several service methods have parameter names that don't match what the values are. In ImageService, saveOrUpdate calls its artist argument "lastfm", and deleteLastfmCoverUrl calls its URL argument "lastfm". Callers and readers misread what to pass. The names should describe each value, with no change in behaviour.

In ImageService, saveOrUpdate takes a string named lastfm and passes it to saveImage as the key for the artist-only slot, index 4, at the low, medium and high resolutions. It is the artist, so I'll call it artist. deleteLastfmCoverUrl also takes a string named lastfm, but it only forwards it to ImageDao's deleteLastfmCoverUrl. The method name says a cover URL, so url fits better. I'm only renaming: the call order, the slot index, the resolutions and the DAO call all stay the same. Java calls are positional, so callers don't change.

The same cleanup runs through PlaylistService, PodcastService and the playlist and track interfaces, where names like worker, par, listT and integer get meaningful names. The IImageService declarations probably need a look so their parameter names match. No new behaviour is added, so a test only needs to confirm that saving still writes slot 4 at all three resolutions.